The local variable names in KsqlHelper are misleading. In the generic export method, the collection holding any bill's records is called `schedules`. The loop variable is `tmp`, and the list of ids is `renums`. The method that generates SQL scripts returns a list named `s`. The schedule export loop also uses `tmp`. Anyone reading the generic export path would assume it deals only with schedules. The names should say what the values actually are, so the code is easier to review and maintain. Behaviour must not change at all.

Right now exportSQLByEntity takes any bill name and a list of ids or numbers. It picks the id filter based on whether the "id" property is a LongProp. It falls back to a "number" lookup when the id query returns nothing and the entity has a number property. Then it collects each row's "id" string and builds one SQL file per id through genSQLScript. All of that is generic, yet the result collection is named `schedules`. That name was probably carried over from the schedule-specific export further down. The per-row variable is `tmp`, and the id list is `renums`, which hints at numbers even though it holds id strings. This is purely a readability problem, but it sends readers the wrong way.

I want to rename these to match what they hold. The collection becomes `records` and each row becomes `record`. The id list becomes `ids`, and the per-row string becomes `id`. In genSQLScript the returned list `s` becomes `scripts`. The doc comment there already says the method always returns two strings, SQL at index 0 and XML at index 1. In the schedule export, where `schedules` really does hold schedules, I leave the collection name alone and only rename `tmp` to `schedule`.

One thing needs care. The try block already iterates with a loop variable named `id` over the id list. If I introduce `id` as a local in the collecting loop, the two must not overlap. They don't: the collecting loop's `id` is scoped to its own block, which closes before the try begins. The urls loop then declares its own `id`, so the two declarations don't clash. I also confirm that nothing else in the method reads `schedules` or `renums` after this point. Every use has to be replaced, or the method won't compile, so the compiler backs me up here.

I'm not changing the logic itself, even where the code hints at improvements. For example, the method fetches the entity's data type from EntityMetadataCache twice, and the schedule export's urls list has a small fixed initial capacity. Folding those into this rename would mix behavioural risk into a change that should be trivially reviewable. The same goes for the id-versus-number fallback order and the quoting of non-long ids. They stay exactly as they are.

The sibling edits elsewhere follow the same pattern, so this fits a consistent naming cleanup. In MD5 the token variable is renamed, in InvoiceDispatchServiceHelper the dispatched result, and in RelationBO the comparison result. In this file I only touch locals. No method signature, public name or string key changes, so callers need no updates.

For testing, the point to pin down is unchanged output. Given a bill with LongProp ids, exporting by id should produce the same set of file names and SQL contents as before. A lookup that misses on id but hits on number should still fall back correctly. When both queries come back empty, the method should still return early. genSQLScript should still return two elements in SQL, XML order.